The binding class for the "more images" view, MoreImagesViewBinding, only exposes its two views through its constructor. Callers get no static way to inflate the more_images_view layout or to attach the binding to a view that already exists. The same gap is being closed across the other layout bindings in com.zoho.crm.databinding. Callers should be able to create or bind this view the standard data-binding way, with null-safety annotations on the parameters and results.

Right now MoreImagesViewBinding is an abstract ViewDataBinding. It holds imagesCount, a VTextView, and viewMoreImages, a FrameLayout, and both are set in its constructor. It has no static entry points, so any caller that wants one has to go through DataBindingUtil by hand with the layout id. That is inconsistent with the other binding classes I'm updating alongside it, such as TagItemBinding, CommentsRowLayoutBinding and MapActionBinding. I'll add the usual trio of static methods. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both route through ViewDataBinding.inflateInternal with R.layout.more_images_view and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the same layout id and casts the result.

I'm keeping the exact signatures and annotations the sibling classes use. That way callers can switch between bindings without surprises. The two inflate overloads are @NonNull, the root parameter is @Nullable, and bind carries no return annotation, as in the others. The single-argument inflate passes a null root and false, so it never attaches to a parent. The edge case is bind on a view that wasn't inflated from more_images_view. The inherited bind decides what happens there, and I don't change that. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zoho.crm.R. A test should inflate the layout and check that imagesCount and viewMoreImages are non-null. It should also check that bind on that root returns a usable binding.